The public close method on the button banner takes a boolean parameter named `am`. The name says nothing about what it controls, and the Javadoc and inline comments repeat it. Anyone calling close(true) or close(false) has to read the body to learn that the flag chooses between an animated collapse and an immediate one. The parameter should carry a self-explanatory name, with docs and comments to match.

In close, the boolean decides two things. When it is true, a listener is set on the shared slideDownAnimation, so the collapse waits for the slide-down to finish, and afterwards slideUpAnimation plays after setLayoutParams. When it is false, the banner collapses at once with no animation. The method's doc comment and the comment before refreshLayout both talk about "am set". The name is unclear and makes every call site harder to read. Renaming it to `animate` matches what the doc already describes.

This is purely a rename. Every read of the parameter changes, including the one inside the anonymous Runnable or listener, which still captures the same final variable. The comments change so they stay accurate. Behaviour does not change. The notes about the listener being replaced and about refreshLayout running before the deferred collapse still hold as written. Java parameter names are not part of the method signature, so callers and subclasses need no edits. No new test is needed. Existing tests of close with both values should pass unchanged.